The level-winning test no longer plays the game the way a player would. It teleports the hero forward and damages enemies and the boss by calling hit code directly. Now that the camera holds still and the hero cannot leave the screen while enemies are standing, that shortcut no longer reflects real play. The test should win the level using touch input only: walk, stop, and shoot what is on screen. The failure tests should also reach the failure overlay by losing all HP, not by setting a flag.

Today the win test adds 10 to `mc.wj.x` on every poll. It shoots any found NPC with the `shoot` helper, and for the boss it calls `mc.bossManager.hit` directly at `b.y - 30`. Elsewhere, NPCManager and BossManager now clear `MC.go` while any non-civilian enemy or the boss is alive. While `MC.go` is false, WJ stops moving the camera and clamps `x` to `MC.cx + MC.KF_SW - 20`. So forcing `x` forward is fighting the game's own rule, and a test that bypasses input proves nothing about whether a player can actually clear the level.

I will drive it through touches instead. On each poll I find a live NPC, or else the boss, and record whether a boss ever appeared. If nothing is within `[MC.cx, MC.cx + MC.KF_SW]`, I hold a touch at (520, 300) to walk right, but only if `mc.wj.right` is not already set. Otherwise I release that touch and tap at the enemy's screen x, `n.x - MC.cx`, at y 180, aiming at the upper body. Checking `right` first avoids stacking touch-downs or releasing a touch that was never pressed. Walking and shooting are slower than teleporting, so `waitFor` in GameTest gets a 60-second limit in place of 30.

For the two failure tests, I will replace `mc.shibai = true` with `mc.ui.diaoXue(mc.ui.xue, mc)`. That takes the whole remaining HP through the normal damage path. The test then pins down that real HP loss still brings up the failure buttons, and that back returns to the menu.